The Firebase listener service's message handler takes the project's own message type, not the type Firebase delivers. With @Override on it, it does not match the base class. Incoming push messages should reach the handler so their "vibe" and "code" data gets processed.

NotiFcmListenerService extends FirebaseMessagingService, but its onMessageReceived is declared with a PushMessage parameter from the push package. That signature does not match the callback Firebase defines, so the @Override annotation cannot hold. Firebase never calls this method with real messages. The fix is to declare the parameter as RemoteMessage, the type Firebase passes in. I then import RemoteMessage and drop the PushMessage import. I prefer this to keeping PushMessage and converting from it, because the base class only ever calls the RemoteMessage overload. The body reads message.getData() into a map, and that works the same on RemoteMessage.

The body also reads message.bundle.getString("from") for logging. I need to check that this still resolves on RemoteMessage, or switch it to a public accessor. The "vibe" and "code" keys are still used without a null check, as the comment says. Other uses of PushMessage across the project probably need a look too. A test should deliver a RemoteMessage carrying "vibe" and "code" and confirm the handler is invoked and reads both values.